The data-binding class for step two of the vehicle-add screen does not line up with the androidx data binding contract. Its overrides and calls use names the framework never invokes, such as OsResults9, setIconSize, dispatchDisplayHint, cancel and setMaxEms. As a result, the bind pass, variable setting, lifecycle owner and field-change callbacks are not reached through the framework. The model's observable field is not registered either, so edits in the text field and changes in the model are not kept in sync. The class needs to plug into the standard binding lifecycle, as its sibling binding classes are being made to.

Today this class extends FragmentVehicleAddStepTwoBinding, and its methods only mirror the shape of a generated ViewDataBinding. The method that sets dirtyFlags to 0x10 and pokes the included binding is called OsResults9. The pending check is setIconSize, the variable setter is dispatchDisplayHint(int, Object), the field-change callback is getEmbeddedObjectRow, and the bind pass is a no-argument cancel(). The framework probably calls invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, so none of these bodies are reached that way. The lifecycle override is worse, because it takes an AustrianIDFrontSideRecognizerSettings instead of a LifecycleOwner.

The most concrete bug is inside the bind pass. Where the observable should be registered as local field 0, the code calls dispatchDisplayHint(0, checkValidObject). That resolves to this class's own variable setter, which accepts only id 222 and returns false for anything else. So the observable is never registered, and its changes never come back to set bit 0x1. Likewise cancel(222) and setMaxEms() after setting a variable are meant to be notifyPropertyChanged(222) and requestRebind(). The inverse listener reads the field through TextViewBindingAdapter.getText, while the adapter's string-returning accessor is getTextString, the name the sibling bindings are switching to.

I am renaming in place rather than adding adapter methods that forward from the odd names to the real ones. Forwarders would keep two entry points alive, and the mismatched lifecycle signature cannot be fixed that way. The sibling classes, BottomSheetBehavior, realmSetisPushNotification and FeedbackBinding, take the same rename, so consistency argues for it as well. I'll import androidx.lifecycle.LifecycleOwner so setLifecycleOwner has the right parameter type and overrides properly.

Some things stay as they are. invalidateAll still writes 0x10 under the lock, and hasPendingBindings still consults the included layout. setVariable still accepts only 222, and the inverse listener still drops the edit when no model is bound. The included binding is now told invalidateAll(), so its type must expose that name. setLifecycleOwner still forwards to getDrawableState.cancel(lifecycleOwner), and that call into the included binding still needs a look to confirm it lands on the intended method. A few comments still refer to cancel() and getEmbeddedObjectRow, and should probably be updated to the new names. Other call sites across the project that use the old names will need the same treatment.

A test should pin down several behaviours. setVariable(222, model) returns true, sets the 0x4 bit and triggers a rebind, while any other id returns false and leaves state alone. After invalidateAll, hasPendingBindings is true. Running executeBindings registers the model's observable, so a later change to that field marks the binding dirty and rebinds. Typing into the edit text pushes the text into the bound model, and does nothing when no model is set. setLifecycleOwner also accepts a real LifecycleOwner.